AddBundleViewModel uses the opaque types q_2 and c_2, imported from b10 and f10, for the observer and disposable when loading the country list. The meaning is unclear to readers. It should use the standard RxJava observer and disposable types so the code is readable and consistent with the rest of the app.

Today the country load in AddBundleViewModel subscribes to countryDao().getCountries() with an anonymous q_2<List<CountryModelLocal>>. It overrides onSuccess, which passes the list to getView2().showCountryList, and an empty onSubscribe taking a c_2. The subscribeOn and observeOn calls already use io.reactivex schedulers, so only the observer and disposable types are odd. From the callback shapes, q_2 probably plays the role of SingleObserver and c_2 the role of Disposable. I'm replacing the b10 and f10 imports with io.reactivex.SingleObserver and io.reactivex.disposables.Disposable rather than fully qualifying them inline. That keeps the body short. The behaviour should stay the same.

The same swap is happening in PrepaidBundlesUseCase, RoamingCountriesViewModel, DashboardPresenter and DelayedBalanceCallback. Those files must move together, so any shared base or helper still typed against c_2 needs a look. The error callback between onSuccess and onSubscribe also needs its parameter type checked. A test should confirm that a successful Single still delivers the list to showCountryList.